When the payment app's bridge service can't be reached, whether the binding fails or the signature check rejects it, UpiAppHelper builds its error response with a failure reason taken from a helper in the Play Integrity library. That is an odd dependency for a plain string. What it returns is not visible here. The failureReason sent to the bridge should instead come from reason strings the SDK defines itself. Other parts of the SDK also need a way to get the initialized ObjectFactory, and to confirm init has run, through UpiAppHelper.

Today UpiAppHelper fills "failureReason" in its error JSON by calling p.d(3) when the signature check fails and p.d(2) inside the error path that catches the processed exception. p comes from com.google.android.play.core.integrity, and that import exists only for this. What those calls return is unclear from here, so I won't assume the strings carry over unchanged. I'd rather own the mapping in UpiAppHelper: a small failureReason(code) with 1 → SERVICE_DISCONNECTED, 2 → SERVICE_BIND_FAILED, 3 → SIGNATURE_MISMATCH, and anything else → UNKNOWN. The existing codes stay at the call sites, so the two responses keep their shape, and the integrity import can be dropped.

The new base activity and SdkContext read the factory through UpiAppHelper.getObjectFactory(). So I'm also adding getObjectFactory() and initialize(). Both delegate to the existing requireObjectFactory and throw PhonePeInitException if init hasn't happened. I still need to check whether anything else in the project calls into the integrity class, and whether the bridge side expects particular reason strings. A test should pin each code to its string, check that an unknown code gives UNKNOWN, and check that the signature-mismatch response carries result false and SIGNATURE_MISMATCH.